The loading observer reads and writes the stored "generalProfile" JSON through a set of wrappers whose names explain nothing: a JsonFormat type, a SerializerLookup helper, a TypeReflection helper, and an unclear static call on androidx.recyclerview.widget.d_2 that does the decoding. Anyone reading this code has to guess what each call does. The goal is for the profile round-trip on both the login success path and the failure path to use the JSON serialization library's own vocabulary. Behaviour must stay the same. This matches the cleanup going on in the other series observers.

Right now LoadingEventObserver handles the auth result in two places. On success it reads the "generalProfile" string from preferences, decodes it into a Profile, builds an updated profile and writes it back, then navigates to the tv fragment. On failure, reached from status 1 or from an auth value of 0, it decodes the profile, sets loginSucceeded to FALSE and writes it back through an editor. The encoding goes through json.encode with SerializerLookup.serializerFor(json.module, TypeReflection.typeOf(Profile.class)). The decoding goes through d_2.f(Profile.class, json.module, json, string), whose name says nothing about its job.

The json object itself is SharedPrefExtensionKt.json. I want its static type to be kotlinx.serialization.json.Json. Then decoding becomes json.decodeFromString and encoding becomes json.encodeToString. In both cases the serializer is obtained with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Profile.class)). The sibling observers, SeriesInfoObserver and SeriesHistoryObserver, are being moved to exactly this form. Keeping every site identical is worth more than adding a small local helper, because a helper would be a new name that readers still have to look up.

I could have kept d_2.f and only renamed the imports. That would leave the one call whose meaning is least clear. I could also have cached the serializer in a field, but the other files resolve it inline at every call, so I'll do the same. I need to make sure SharedPrefExtensionKt.json really is declared as Json, and that getSerializersModule exists where json.module was used before. If the field is typed as something else, the assignment will not compile. The call sites in other files that still use the old helpers need the same treatment. Those that use them should move together so nothing depends on a half-removed API.

Edge cases stay where they were. The preference default is an empty string, and Objects.requireNonNull only guards against null, not against empty text. An empty or malformed profile string will still make decoding throw on both paths, just as it does now. The ordering comment holds: the profile is written before the navigate call. For a test I'd pin the round-trip. Store a Profile, run the failure path, and check that the stored JSON decodes back with loginSucceeded false and the other fields unchanged. On the success path, check that the updated profile is persisted before navigation.